The animation listeners, the refresh-spin code and SongInfoView still carry placeholder names: paramAnimation, localRotateAnimation, raw 1 constants, queue for a station, pendingShareUrl for a vote check. These make the refresh and vote logic hard to read. Rename them to say what they mean, with behaviour unchanged.

In ChartRefreshListener, all three AnimationListener callbacks take a parameter named paramAnimation, and none of them uses it. onAnimationEnd only clears owner.isRefreshing. Renaming the parameter to animation in this file and in TitleRefreshListener does nothing to behaviour. It just brings both listeners in line with the rest of the cleanup. In that cleanup, the refresh spin in ChartView and VideoTitleBarView uses Animation.RELATIVE_TO_SELF in place of the bare 1 pivot types, which needs the Animation import, and localRotateAnimation becomes rotate. SongInfoView's queue field becomes station, matching what the constructor already references.

I keep ChartRefreshListener's comment as it is, because it still holds: the refresh flag ends when the animation ends, not when the load finishes. The other renames (flagVideo, votedTrackId, voteForSong) depend on members that other files have to provide, so I need to check that those exist. A test should confirm that isRefreshing still clears after the roughly 2-second spin (500 ms with repeat 3). It should also confirm that the pivot stays at 55%/45% of the view.